The face-verification screen never turns on the camera. It shows the texture view and waits for a pass or fail result, but no picture of the user is ever taken or sent for comparison. Anyone who taps a practice entry and reaches this screen is stuck there and never gets to the practice page. The screen should show a live front-camera preview, take one frame of the user's face, and send it for face comparison so the existing pass and fail handling can run. The camera must be freed when the screen closes.

Right now `FaceActivity` registers itself as a global-layout listener on `binding.textureView`. On the first callback it only removes itself. `observe()` reacts to the view model's pass result: on success it opens `BrowserActivity` with the `webUrl` extra, and on failure it runs the five-second `countDownTimer`. `cameraRecycle()` only recycles `headBmp`. Nothing ever assigns `headBmp`, and nothing calls the view model with an image. There is an `isOne` flag, which reads like a one-shot capture guard, but no code path uses it to capture anything. The screen is wired to receive a result but never triggers the request that would produce one.

I want to open the camera from `onGlobalLayout()`, because by then the texture view has been laid out. I'll use `android.hardware.Camera`. The screen already works with a raw `TextureView` and a `Bitmap` field, and this API lets me attach the texture's `SurfaceTexture` directly and get frames through a `PreviewCallback` without adding a dependency. It is also what Robolectric's `ShadowCamera` models, so a test can register a back camera and a front camera and push frames by hand. To pick the camera, I loop over `Camera.getNumberOfCameras()` and open the first one whose `CameraInfo.facing` is `CAMERA_FACING_FRONT`. If there is no front camera, `camera` stays null, the `run` block is skipped, and the screen simply does nothing. If `surfaceTexture` is still null at that moment, I skip `setPreviewTexture` and start the preview anyway.

In the preview callback, `isOne` decides whether a frame is taken. I clear it before doing any work, so frames that arrive during the conversion and upload are ignored. Resetting it for a retry after a failed comparison is probably the job of the existing failure or countdown path; that still needs a check. Preview frames arrive as NV21, so I convert them to an ARGB `Bitmap` myself. I take Y per pixel and the interleaved V/U pair shared by each 2x2 block, then apply the usual BT.601 coefficients with clamping. I could use `YuvImage.compressToJpeg` instead, but I also want the frame kept in `headBmp`. The bitmap is compressed as JPEG at quality 90 into `face.jpg` in `cacheDir`, and that `File` goes to `mViewModel.compareFace`. The view model probably needs that method, or a matching signature, and it has to feed the pass result the screen already observes.

Cleanup goes into `cameraRecycle()`, which `onDestroy` already uses. I clear the preview callback first so no late frame touches a dead activity, then call `stopPreview()` and `release()`, set `camera` to null, and recycle `headBmp` as before. The conversion runs on the thread that opened the camera, which here is the main thread. For a single 640x480 frame that cost is acceptable, but it is something to keep in mind.

The manifest and the guide screen's permission flow probably have to grant `CAMERA` before this screen opens. I should confirm that rather than assume it.

A test should add a back camera at id 0 and a front camera at id 1, launch the screen, and check that the opened camera is the front one with a preview running. It should then deliver one grey NV21 frame at the default 640x480 preview size and assert that `face.jpg` exists in the cache dir and that the comparison was requested once. A second frame should be ignored while `isOne` is false. After destroy, the camera should be released, and a passed result should still open `BrowserActivity` with the practice URL.